When a batch of files is downloaded under a tag, the tag's group of subscriptions stays in the tagged map forever. Finished downloads are never taken out of it. Across many tagged download calls this leaks memory and holds references to tag objects that may be screens or other long-lived owners. Each download should drop out of its tag's group once it ends, and an empty group should no longer be kept for that tag.

Today `downloadFiles(Object tag, ...)` looks up or creates a `CompositeDisposable` for the tag under the `tagged` lock right away, before anything subscribes. In `doOnSubscribe` it adds the subscription's disposable to that group. Nothing ever deletes the disposable or removes the map entry, so the group and the tag key both live for as long as the manager does. If the tag's group was cancelled and dropped elsewhere in the meantime, the captured group may also be stale. I plan to do the lookup-or-create inside `doOnSubscribe`, holding the `tagged` lock, and keep the group and the own disposable in one-element arrays so a later callback can reach them. I'll add a `doFinally` that deletes only this disposable (delete, not remove, so it isn't disposed twice) and removes the map entry only when the group is empty and the map still points at this same group. The identity check stops me from evicting a newer group that was registered for the tag after ours was replaced.

`doFinally` covers completion, error and dispose alike, so cancellation through the tag also cleans up. A test should check that after a download completes, errors, or is cancelled, the tag no longer appears in `tagged`, and that two overlapping downloads under one tag keep the entry until both have finished. Other tagged entry points probably have the same leak and are worth a look.